The game list is now read with Gson, but the game record still marks its thumbnails with an annotation Gson ignores, so images arrive empty. The record's cost and rating should also read as plain Kotlin properties, keeping their current values.

RoPojo maps the JSON key "thumbnails" onto img through @field:JsonName from the json package. Loading now goes through a Gson-based request, and Gson only honours its own SerializedName. With the old annotation it would look for a key named "img" and leave the list unset, so I am switching the field to @field:SerializedName("thumbnails"). I am keeping the field: use-site target, since that is where Gson reads annotations. Renaming the property to thumbnails would also work, but it would touch every caller of img.

While I am here, I am turning getCost() and getRating() into read-only properties with custom getters, cost and rating. From Java they still compile to getCost and getRating. Kotlin callers that use the function form probably need updating, so I still need to check them. Neither property has a backing field, so Gson leaves them out when serializing. Rating keeps its documented NaN at zero votes. A test should parse a sample with "thumbnails" into img, expect 3.75 for 3 up and 1 down, and expect cost 100.